The elapsed-time display in the live-room co-host (连麦) panel is wrong. The clock follows the device's time zone, so the minutes show the local offset added to the elapsed time, and sessions of an hour or more wrap back to zero. The panel should show true elapsed time, with an hour count once the session passes an hour.

Right now formatElapsed builds a SimpleDateFormat with "mm:ss" and formats a Date made from elapsedMillis. Because the formatter uses the default time zone, the elapsed duration is read as a point in time. Any zone whose offset is not a whole number of hours shifts the minutes. The comment already admits this: only a whole-hour offset gives the correct 01:15 for 75 000 ms. The pattern also has no hour field, so a session of 61 minutes shows as 01:00.

I'll keep the formatter and set its time zone to UTC, so the Date is treated as a plain duration from the epoch. That is the smallest fix, and the mm:ss output stays the same for every case under an hour. For the hour part I won't add "HH" to the pattern, because that would put "00:" in front of short sessions and would still wrap at 24 hours. Instead I'll prefix elapsedMillis / 3600000 followed by a colon, only when elapsedMillis is at least 3600 * 1000. I'll update the comment to match.

Tests should check that 75 000 ms gives "01:15" under a non-whole-hour default zone, that 3 599 999 ms gives "59:59", and that 3 600 000 ms gives "1:00:00".